The adapter code for the star grid and its "add idol" dialog uses local and parameter names that mislead or say nothing. A dialog that confirms a follow is called `exitDialog`, the title view is `tv`, and two branches hold the same message in `str` and `string`. The subscribe method takes `bName` while the dialog method calls the same value `name`. Related adapters have the same problem. I want these names to say what the values are, with no change in behaviour, so the next person who reads or edits this code does not have to work out what each variable holds.

In `StarGridAdapter`, `subscribeStar` builds `RequestParams` with the action and atoken, logs only the base URL, and passes `bid` and `bName` to an `IdolFollowCallback`. `showAddIdolDialog` then builds a `Dialog` with the `exit_dialog` style, inflates the add-idol-success layout and fills the title. When `resultType` is 0 it shows a string resource. Otherwise it builds "你已经是"+name+"的粉丝了。" and applies three coloured spans: gray up to and including "是", 0xffffae00 from after "是" up to the last "的", and gray from the last "的" to the end. The behaviour is fine. The names are the problem. `exitDialog` suggests an exit prompt and probably came from copying dialog code written for exiting. `tv` gives no hint of its role. The text variable is `str` in one branch and `string` in the other.

This is a rename only. I'll call the dialog `dialog`, the title view `titleView`, and the message `text` in both branches. Each branch declares its own block-scoped `text`, so the shared name does not clash. For `subscribeStar` I'll rename `bName` to `name` so it matches `showAddIdolDialog`. I'll keep `bid`, because it is short but clearly an id and is used the same way in both methods.

I could also pull the span logic into a helper or replace the literal 17 flag with the `Spanned` constant. Both would be real improvements, but they mix a behavioural-looking edit into what should be easy to review as a pure rename. Renames with no semantic change are safe to scan. Restructuring is not. So the span indices, the flag value 17, the colours, the `WRAP_CONTENT` layout params and the try/catch all stay as they are.

The edge cases are small, and all of them are about not changing meaning by accident. Every use of `string.indexOf("是")` and `string.lastIndexOf("的")` has to become `text.…` so the spans still cover the same ranges. The dialog reference passed to `IdolPageOpenListener` and `DialogDismissListener` has to be the same object that later gets `setContentView` and `show`. Renaming a parameter of the package-private `subscribeStar` does not affect callers, since Java binds arguments by position. The other adapters get the same treatment: in `ChannelAdapter`, `inflatView` becomes `itemView`, `arg0` becomes `position`, and the `OnLogListener.log` parameters get meaningful names. In `VideoGridAdapter`, `viewRef` becomes `holder`. In `CreditsAwardAdapter`, `listene` becomes `listener` and `exchange_btn` becomes `exchangeButton`. Renaming the parameters of an interface method does not break implementers, though any other implementations of `OnLogListener` are probably worth renaming to match.

There is nothing new to test functionally. The check is that the code still compiles and that the dialog looks the same. With `resultType` other than 0 and a sample name, the gray/orange/gray spans should fall on the same character ranges as before, and the confirm and cancel buttons should still open the idol page and dismiss the same dialog.